Two test classes, BarberFamousTest and MallTest, each open the home screen and tap through every banner of its pager themselves, repeating the same block of code to find out which screens the banners open. Both tests should get that list of started intents from one shared helper, so the banner-walking logic lives in one place and stays consistent.

Right now homeBannersLeadToTheStylistsTheSchoolsAndTheJobs finds the ViewPager by R.id.viewPager. For each adapter position it calls setCurrentItem(i, false), calls performClick on every child the pager currently holds, and then drains shadowOf(home).getNextStartedActivity() into its list of strings. MallTest's banner test repeats the same loop almost word for word. Only the string built from each intent differs: here it is the short class name plus the city_id extra, there it is the full class name, or an empty string when there is no component. I'll move the walk into Screens as a static helper that returns the started intents in pager order, and leave string formatting to each test.

Once the loop moves, the ViewPager import isn't needed in either test. The helper uses the fully qualified name, which keeps the Screens imports as they are. Clicking every child at each position can start the same screen more than once. Both tests only check contains, so duplicates do no harm, and the helper should keep them. The existing assertions on .FamousPersonList, .SchoolListActivity and the shop activities stay unchanged and pin down that the behaviour is the same.